When a button's stroke is re-applied, for example after its tint colours are updated, the stroke width comes out wrong on buttons that also have a corner radius. Strokes should always use the configured stroke width, on both the tinted and surface backgrounds.

The helper test sets `strokeWidth` to 3 but leaves `cornerRadius` unset, so it cannot tell the two values apart. If the code that re-applies strokes in `updateTintColors` reads the corner radius instead of the width, nothing in the test catches it. That mix-up is the likely cause. Before changing anything, I still need to find exactly where the helper passes the wrong field to the stroke setter on the tinted and surface `MaterialShapeDrawable`s. The fix is to use `strokeWidth` there. Nothing about corner handling should change.

For the test, I'll give `cornerRadius` a value (12) that differs from every stroke width used, so swapping them produces a visibly wrong number. After the existing stroke and shape assertions, before the rounded-shape check, I'll change `strokeWidth` to 7 and call `updateTintColors()`. Then I'll assert that both the tinted and surface drawables report 7, not 12 and not the old 3. This checks that the re-applied stroke picks up the new width rather than a stale or unrelated value.